In PaymentHistoryConsumer, the local holding the cutoff for recent payment history is called lastSixtyDay, yet it is built from a 15-day offset. The name misleads readers about the window. The variable should be renamed to reflect what it holds, with behaviour left unchanged.

Right now, when lastPaymentDateTime is not null, the consumer adds 15 days to it and stores the result in lastSixtyDay. If that moment is still after now, it posts a PairIncentiveData to viewModel.paymentHistory, holding the incentive and the output of queryRecentPaymentHistory for incentive.lead_txn_id. The surrounding comments already say the window is 15 days and match ExpiryBadgeConsumer. So the name is just stale, and it invites someone to "fix" the offset to 60. I'll call it lastExpiryDate, since it marks where the badge window ends.

This is purely a rename. The plusDays(15) value, the isAfterNow check, the null guard and the posted data all stay the same. A test should still pin the boundary: a payment 14 days old posts history, one 16 days old does not, and a null date posts nothing. The ResultDialogObserver cleanup, which renames r to entry, is the same kind of readability change.